When the linker finds a global symbol defined twice, the error only says "Duplicate symbol" plus the name. It gives no clue where the first definition is, which is hard to track down across included files. The message should also name the line and file of the first definition.

At present `duplicateSymbol` in LscException takes only the name and fills a one-placeholder template. `LinkerContext.reportDuplicateSymbol` already receives both symbols and both `Visitable` positions, but it drops the first position and adds the exception to the reporter without source text or file name. So I extend the template to "Duplicate symbol \0 (also at line \0 of \0)". I change the method to take the first definition's path and line and pass the line as chars. The error stays anchored at the second definition, because that is the one the linker rejects. The first definition only supplies context.

In LinkerContext I need the unit of each symbol. A symbol is either a Statement or an Assign, so I use a small helper that casts. I compute the one-based line of the first definition with `reporter.oneBasedLine`, using its source text and node start. Then I report through `addErrorOnSource` with the second unit's text and name. The cast in the helper probably needs checking in case other Symbol kinds exist. A test should define `a` on two lines of one file. It should pin line 3 for the error and "also at line 2 of" the resolved path.